Some string settings from the server are not found when the app reads them. Greeting supporting texts, web menu URLs and the menu item badge asset URL are stored under the item's raw name exactly as it arrives. When that raw name is written differently from the name the branch matched on, the value lands under a key nothing reads. These values should be stored under the same name used for matching. Separately, the longer key list further down should include "GiftCard.Reload.PaymentMethod3" and no longer include "ReferAFriend.DownloadShortLink".

While parsing settings items, the branches match on a local `name` (the when subject), but the "DigitalAssetURL.MenuItemBadge" branch and the grouped string branch (web menu URLs, the supporting-text greetings and the rest) call `setStringValue(it.name, it.value)`. The beacon comment notes that raw names are compared ignoring case, which suggests `name` is probably a normalized form of `it.name`. If so, a raw name that differs from the matched literal, for example only in casing, matches the branch but stores the value under the raw spelling. A later lookup by the canonical key then misses it. The fix is to pass `name` in both places. The boolean branches avoid the problem by passing the literal key, as `setBoolean("SupportEmail.UseBrandLevelEmail", ...)` does. Writing out literals in the grouped branch would mean repeating a long list of strings, so reusing `name` keeps each key tied to the label it matched. I still need to check how `name` is derived to be sure it equals the canonical key.

The key list near the greetings should drop "ReferAFriend.DownloadShortLink" and add "GiftCard.Reload.PaymentMethod3". I need to check how that list is consumed and whether other code still expects the referral link key there. A test should feed items whose raw names differ from the canonical ones, for example in casing, and assert that the values are readable under the canonical keys. It should also pin down that the list contains the gift card entry and not the referral one.